When the refund-amount screen is rotated or restored by the system while its refund confirmation is open, nothing guarantees that the confirmation comes back and still refunds the amount the user typed. Either the dialog or the typed amount could be lost. We want a test that pins down that the confirmation reappears and confirming it refunds exactly the entered amount.

The only change is one new test in the same class as the existing recreation test for the ship confirmation. That ship test documents the opposite outcome: the dialog closes after recreation because the recreated screen has lost the courier it showed. For the refund screen, PtRefuseMoneyActivity, the amount lives in the et_refuse_money EditText. EditText normally keeps its text across recreation, so the refund confirmation probably can survive and still be useful. I want to pin that down. I am not changing app code here. Whether the dialog tagged "refuseTips" really comes back needs a look, and the test settles it.

The test logs in, opens the screen for order 3105, and waits for tv_max_refuse to show "￥30.00". It then types "10", taps tv_sure, and recreates the activity. It waits for the reload again, because the recreated screen refetches its data, and then confirms "refuseTips" on the new instance. It expects the "退款成功" toast, and it expects the order's refund_info amount to read "10.00". That last check shows the typed value, not the maximum, reached the refund after the restore.